Looking up a tab's fragment in MainActivity forces every tab fragment to be a BaseCheckoutFragment. A tab fragment that does not extend that base class makes the lookup crash with a ClassCastException. The MainNavigator lookup has the same crash. Tab handling should accept any fragment, so that tabs can use other fragment types without crashing the main screen.

getTabFragment casts the fragment found under the tab's tag to BaseCheckoutFragment. It also casts the newly built BrowseFragment, ItemListFragment, MoreStuffFragment, MyStoreFragment or DiscoverFragment the same way. So any tab fragment that is not a BaseCheckoutFragment throws at that point. MainNavigator.getCurrentFragment does the same cast on findFragmentByTag, and its own comment warns that a fragment with the right tag but another type throws instead of falling back.

I could keep the base type and make every tab extend it. But nothing in these two lookups seems to need anything from BaseCheckoutFragment, so widening the return type to Fragment is simpler. It drops the casts entirely. The when expression then infers Fragment, and the found fragment returns as is. The import of BaseCheckoutFragment goes away in MainActivity. MainNavigator imports androidx Fragment in its place. Its cast becomes "as Fragment?", which no longer throws for a wrong type; any found fragment is returned instead of taking the fallback path, and the comment about a ClassCastException may need revisiting.

Callers of either function that relied on BaseCheckoutFragment members probably need checking, and may need a type check of their own. A test should show that a tab fragment of another type is returned without a crash.